The static helpers that other classes use to drive the main menu fragment have awkward "do"-prefixed names (doLoadCons, doShowMeterData, doInitConsList, doSelectCons). They don't match the instance methods they wrap, or the get/set naming of the neighbouring helpers. They should be renamed to plain action names so callers read clearly and match the naming used elsewhere in the project.

MenuMainFragment has a group of public static bridge methods. Each takes the fragment as its first argument and forwards to a private-style member: doLoadCons calls fragment.loadCons(cons), doShowMeterData calls fragment.showMeterData(cons, meterRemand), doInitConsList calls fragment.initConsList(list), and doSelectCons calls fragment.selectCons(cons). The "do" prefix adds nothing. Sibling helpers in other classes are being moved to get-style or plain names, for example getConsList and getBindStore in MyConsBindActivity. I'll give each static helper the same name as the instance method it wraps. Java resolves these by signature: a static loadCons(MenuMainFragment, ConsBean) and an instance loadCons(ConsBean) are distinct overloads, so there's no clash. The forwarding calls are made on a fragment reference, so they still hit the instance methods and don't recurse.

This is purely a rename. The bodies stay the same, and the getters and setters around them are untouched. The real work is outside this file. Every callback or listener that calls the old static names has to be updated, and I still need to search the project for each of them. The compiler will flag any that are missed. No behaviour test is needed beyond a clean build and the screens still loading and selecting consumer accounts.